The helper that sends the sentence-splitting reply to the web page describes itself as sending a "lookup result". Its input parameter is named as if it were a single term, but it actually receives a page's text. The comment and parameter name should say what really happens, so readers are not misled.

In WebActivity, sendReply builds an Article by calling new InflectionCounter(language).splitSentences on its String argument. It then wraps that in a ReplyMessage with source "er" and posts it to the web view through jsBridge. The doc comment calls this a "lookup result", and the argument is named term. Both suggest a dictionary lookup of one word, but the method splits a body of text into sentences and spans. That mismatch will mislead anyone adding a real lookup path or reading the page-side handler.

I am only renaming the parameter to text and rewriting the comment. The signature's types and order stay the same, so callers are unaffected. The message source "er" and the posting to the UI thread stay the same too. This is a documentation and naming fix with no behaviour change, so I see nothing new for a test to pin down. Probably the callers' own local names are worth a glance for consistency.